The compass view's drawing code is hard to read because the values it passes around as "width" and "height" are not the view's width and height. They are half of the measured size, which is the pivot point at the centre of the view. Anyone reading the rotation, needle-path or centre-circle code can easily take them for full dimensions and misjudge where the needle is drawn. Please make the names say what the values are, so the geometry can be followed at a glance. The compass must draw and rotate exactly as it does now.

In onDraw, the view takes getMeasuredWidth() / 2 and getMeasuredHeight() / 2, stores them in locals named width and height, and passes them to northToTheTop, buildNeedle and drawCenter. The comment already notes that the pivot is the centre, for example (150, 150) for a 300 px view. Everything downstream uses the pair as a point. It is the pivot for both canvas.rotate calls, the x-coordinate about which the needle rectangle spans ± NEEDLE_WIDTH, the bottom edge of that rectangle, and the centre of the drawn circle. So the names describe the wrong thing. Inside buildNeedle, an expression like "width - NEEDLE_WIDTH" reads as though it refers to the right edge of the view, not to an offset from the centre.

The fix is to rename the locals and the matching parameters to centerX and centerY in onDraw, northToTheTop, buildNeedle and drawCenter. I'm keeping this to a rename. I could also store the centre in fields or switch to float coordinates, which would suit the canvas API. But either of those would alter the structure or, in the float case, the rounding, and the aim here is clarity with no visible change. The integer division stays as it is, so odd-sized views keep the same truncated pivot they have now.

Every call site has to be updated in the same pass so the parameter order stays right: x first, y second, in each rotate, moveTo, lineTo and drawCircle. The methods are private, so no caller outside the class should depend on the parameter names. Still, I should check the rest of the class for anything else that uses width or height in the same sense, for example in the other draw helpers or in measurement code, and keep the naming consistent there.

No existing tests should change. If there is any rendering check, it should confirm that the pivot, needle path and circle land on the same coordinates as before for both even and odd view sizes.